In the manage-flight seat selection flow, a one-way booking does not finish correctly. After the last outbound passenger's seat is chosen, the flow tries to open return-leg seat selection for passenger 0 instead of going to payment. The same thing happens when an infant is the last passenger. One-way trips should go straight to payment once outbound seats are done. The same fix is needed in the booking seat-selection flow, which goes to contact details.

Right now proceedToNextPassenger checks only isOutboundSeatSelection once it runs past the end of the passenger list. This happens in two places: the branch where a trailing infant (entry equal to 3) is skipped, and the branch where newPassengerNumber is greater than or equal to passengers.size(). If the selection is outbound, both branches call proceedToNextPassenger(0, false) and open inbound selection, whether or not the trip has a return leg. On a one-way trip that means a page for a leg that does not exist, so the user does not go straight to goToManageFlightPaymentScreen. The cause is that the branch never asks whether this is a return trip.

I will make both branches require isReturn as well, and fall through to payment otherwise. I'm relying on isReturn being set reliably for this fragment, probably from the inherited parent state. SelectSeatsFragment has the same two branches and gets the same guard, with goToContactDetailsScreen as its fallback. I'll update the doc comments to say the move to return passenger 0 happens only on a return trip. Tests should cover four cases: a one-way trip with types [x, 3] ends at payment; a one-way trip ending on a non-infant ends at payment; a return trip still moves to return passenger 0; and inbound selection still ends at payment.